The preset prompt page refers to its dependencies through short, unclear names such as `rt2.b_2`, `zt2.b_2.b()`, `f4.a_2` and `d0_2`. Nobody can tell from reading it which disposable container, which scheduler or which activity type it means. Sibling classes have the same problem. I want these references spelled out as the real library types: the RxJava disposable container and IO scheduler, the AndroidX FragmentActivity, and ViewCompat. Behaviour must not change. Without this the page is hard to review and to change safely, and mistakes in threading or host lookup are easy to miss.

The page keeps a disposable container built from `rt2.b_2()`. It adds each request to it with `disposables.b(...)`. The two prompt-list loads and the delete request all subscribe on `zt2.b_2.b()` and observe on `AndroidSchedulers.mainThread()`. `getHostActivity` resolves the host through the type `f4.a_2`. It returns `owner.activity` when the lifecycle owner is a Fragment, returns the owner itself when it is an `f4.a_2`, and returns null otherwise. The delete overlay registers its insets listener through `d0_2.d_2.c(...)`. None of these names says what it is, so the code cannot be checked by reading it. The same names appear in other classes, such as the legacy same-style route activity, and similar ones appear in the data loader and the upload callback.

The work is to replace each unclear reference with the fully qualified type it stands for. The container becomes `io.reactivex.disposables.CompositeDisposable`. The background scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. The host type becomes `androidx.fragment.app.FragmentActivity`, used in the return type, the cast of the patch-proxy result and the `when` branch. The `v3.d0_2` import gives way to `androidx.core.view.ViewCompat`. I considered keeping the short names and documenting them with comments. That would leave the call sites as opaque as before and would let them drift. Naming the real types at each use is the smallest change that makes the threading and host lookup readable. I use fully qualified names inline rather than new imports for the Rx types. This keeps the edit local and matches how the sibling route activity does it.

Behaviour must stay exactly the same. Requests still run on the IO scheduler and deliver on the main thread. An unattached Fragment still yields a null activity, and the overlay still starts with `View.GONE`. The patch-proxy early returns are untouched. Some member names remain unclear after this pass. The insets call still reads `ViewCompat.d_2.c`, and adding to the container is still `disposables.b`. Those probably need a follow-up to the real method names, such as the `ViewCompat` insets-listener setter and `CompositeDisposable.add`. I need to check that they resolve against the real types before relying on them.

Other files need the same treatment so the project agrees on one name per type. That covers the disposable container, the scheduler, the FragmentActivity in the mask video component, the Kotlin function and Unit types in the data loader, and the Gson TypeToken in the export filter utility. Comments that still mention the old scheduler name, like the one in the data loader, probably want updating too.

Tests should pin down the observable behaviour rather than the renaming. `getHostActivity` should return the Fragment's activity, or null when the Fragment is detached. It should return a FragmentActivity owner directly and return null for any other owner. The list and delete requests should subscribe on the IO scheduler and emit on the main thread. The overlay should attach with its insets listener and begin hidden.